Swiping a favourite away to delete it goes through helper calls whose names say nothing, such as r_2.k and z0.b, with a bare flag value of 3. The same pattern appears in the history swipe and the clear-history and clear-favourites dialogs. It is also imported from app.data while other code uses model.FavouriteItem. I want the swipe-delete to state plainly that it launches in the view model's scope, and to use the shared favourite item type.

Right now the swipe handler takes the FavouriteViewModel from the fragment and reads only the item's id. It then calls r_2.k(z0.b(f), null, new DeleteFavouriteCoroutine(f, wordId, null), 3). I can't tell from their names what z0.b and r_2.k do. From how they are used, z0.b probably yields the view model's scope and r_2.k probably launches with a default context and default start, with 3 as a defaults mask. I'll write this as BuildersKt.launch on ViewModelKt.getViewModelScope(f), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the Java call says what it means and no magic number remains. The deletion still runs only in the view model's scope, and only the id is captured, not the item.

I'm making the same change in the history swipe callback and in both clear listeners so that all four read alike. DeleteFavouriteCoroutine becomes a Kotlin suspend lambda class that calls favouriteRepository.remove(wordId). The FavouriteItem import moves to the model package here and in the adapter, diff callback and one other class in app.favourite. A test should check that swiping removes exactly the swiped word's id through the repository, and that the work is tied to the view model's scope, so it is cancelled when the view model is cleared.